The video player's local variable names are leftovers that mislead readers. Examples are `the_size`, `torrent_path` for a plain video file, `playlist2`, `amount_of_Movies`, `backword` and one-letter names in the file filter. They should say what they hold so the playlist and navigation code is easier to follow and maintain. Behaviour must not change.

In the next-video click handler, onClick reads `VideoPlayerActivity.playList.size()` into `the_size`. It increments `currentIndex` and then compares the index against that size before loading the next path. The name says nothing about what is being sized. I'm renaming it to `playlistSize`, which matches the identical logic in the completion listener. Neither the comparison nor the order of operations changes. Past the end, the index is still left equal to the size, as the existing comment says.

This is a pure rename across the same group of classes. It also covers the media-store list in VideoPlayerActivity, the title-bar buttons, the path variables in the two loader runnables, and the extension filter's `i`/`s`. Each variable is local, so no callers outside the method are affected. I'm only changing names, not restructuring the index handling, to keep the change easy to review. A test only needs to pin existing behaviour: the next click advances through the playlist, and stepping past the last entry does not load a path.